When a storage traversal in StorageAccessManager stops early or throws, file descriptors that were opened and buffered but not yet passed to the callback are never closed. These descriptors leak. Every descriptor the callback does not receive should be released before the traversal returns.

The traversal fills fdBuffer with raw file descriptors and posts batches through cb.onAccess with STATE_OPENED. The final partial batch is posted only when onTraversing and needToPost both hold. If the walk is stopped, or an exception ends up in the Throwable catch, the buffered fds are dropped. The finally block closes only descriptor and c, so those raw ints stay open in the process. I plan to make the finally block responsible for them: any fdBuffer slot that is not -1 gets wrapped with ParcelFileDescriptor.adoptFd and passed to closeQuietly.

To keep this from closing fds the callback now owns, I reset fdBuffer to -1 right after the final post. That relies on the convention that -1 marks an empty slot. I still need to check that the buffer is initialised to -1 and that the intermediate batch posts also refill it with -1. Otherwise the finally block would close descriptors that were already handed off. A test should stop the walk mid-batch and also force an exception. In both cases the unposted fds must be closed and the posted ones left open.